The EMON detail screen code no longer builds against the reworked shared card model: the system type now answers whether it is hybrid through a call, and the callee we hand the detail card identifier to has renamed that argument. It needs to build again with the hybrid boiler handling unchanged.

Right now `setupData` reads `detailCardIdentifier.systemType.isHybrid` as a property. It uses that flag, together with `emonSourceTypeSelected == EMONHeatSource.BOILER`, to decide whether a hybrid boiler tab must have at least one valid value. Further down, the identifier goes to a call as the named argument `cardIdentifier`. The shared model is changing under the other EMON and hybrid cards too. Their identifiers move to `circuitId`, `cardType` and `detailType`, and the system type becomes a typed value where `isConnectKey()` is a function. So `isHybrid` is probably a function as well, and the receiving parameter is probably now called `params`. I'll check the callee to confirm.

I could add a local extension property so the old spelling still compiles. That would keep two names for one check, so I'd rather call `isHybrid()` directly and rename the argument to `params`. Neither edit should change behaviour. A test should confirm that a hybrid system with BOILER selected still hits the validity check, that a non-hybrid system skips it, and that the same `detailCardIdentifier` still reaches the callee.